AnnouncementLottieView still checks for an empty Lottie address with the core framework's string helper, while the rest of the bulletin-board ad code is moving to a different string utility. The view should use the same emptiness check as its neighbours, and its behaviour should stay unchanged.

Today, when an ad is bound, AnnouncementLottieView sets itself as the click listener and stores the ad. It then calls StringUtil.isNotEmpty from com.android2345.core.utils on ad.getLottie(). If the address is empty, it calls loadFailed on loadAnimationListener when one is set, and the view stays unanimated. The only need here is a dependency switch. The class should use StringUtils from com.weatherapm.android rather than the core helper. The new DTOActivityProtalAd model uses TextUtils, so the bulletin-board code is being rearranged alongside this view.

I am swapping the import and the one call site. I am not rewriting the check with TextUtils. That would also work, but StringUtils is the helper this file is meant to depend on. The main risk is meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did, including whitespace-only strings. A test should cover null, empty and valid Lottie addresses and check that loadFailed fires only for the first two.